The pagination response model still marks its fields with the old JSON annotations from an unclearly named package, while the project is moving its API models onto Gson. Its paging fields (current page, last page, per page, total) should keep mapping from the same snake_case JSON keys under Gson.

PaginationResponse extends ListResponse and declares four int fields: currentPage, lastPage, perPage and total. Each carries @JsonField and @JsonName with the keys current_page, last_page, per_page and total, imported from M1. The sibling models (ListResponse, DataResponse, the OAuth2 request bodies, and the model classes that import from json) are all moving to Gson's @Expose and @SerializedName in the same pass. If this class were left behind, it would be the one response type whose paging numbers no longer bind. Because the fields are primitive ints, a missing binding would not fail loudly. The values would just stay at 0.

I am swapping each annotation pair one-for-one and keeping the key strings exactly as they are, so the wire format does not change. I keep @Expose on every field because the Gson instance is probably built to serialize only exposed fields. That configuration still needs a look. A test should parse a JSON object containing data plus the four paging keys into PaginationResponse and check that the inherited data list and all four getters come back with the given values, not zero.